The InMobi setup still relies on a separate init-listener class from the `app.back` package just to report how SDK initialization went. Ad code should no longer depend on those opaque helper classes, so what happens at init is readable right where the SDK starts.

Today `InMobiAdapter` passes an `InMobiInitListener()` from `app.back` into `InMobiSdk.init`. It is part of the same family of indirect helpers the native loader uses, such as `ServiceCallbackRunnable`, `AdClickTask` and `TaskRunner`, whose behaviour cannot be seen from the call site. I am replacing those calls with inline code across the ad loaders. Here I pass an `SdkInitializationListener` lambda that logs `error?.message` through `AppLogger.logLongInfo` under the tag "inmobi_sdk". I think that matches the old listener's purpose, but I should confirm what it actually did before deleting it.

On success the error is null, so the log records "null". I am keeping that on purpose and noting it in a comment rather than branching. A test should pin down that init completes, the callback logs under that tag, and muting is still applied. I still need to check whether anything else references `InMobiInitListener`, or the `app.back` package, before removing them.